When a MainMenuButton that is already enabled is enabled again, it ends up with its mouse listener registered twice, so hover and press handling fire more than once per event. Enabling should always leave exactly one listener, however many times it is called.

Right now disableEvents removes the button's own MouseListener when asked to disable and adds it when asked to enable. The add is unconditional. The constructor probably registers the listener already, so calling setEnabled(true) on a button that was never disabled, or calling it twice in a row, stacks a second registration. After that, every mouse event runs mouseEntered, mouseExited and the press handlers twice. The old comment assumed re-enabling only ever follows a disable, and that does not hold.

The simplest fix is to always remove the listener first and then add it back only when enabling. Removing a listener that is not registered does nothing, so this is idempotent in both directions. I prefer that to tracking a boolean flag or checking getMouseListeners, because there is no extra state to keep in sync. The comment in setEnabled needs updating to match. A test should call setEnabled(true) several times on a new button and assert that it appears exactly once among its mouse listeners. Disabling should leave it with none.